In SqEnergyVad, the loops that average frame energies into window energies use loop indices named `ii` and `iii`. Give these indices a descriptive name so the windowing logic is easier to read and maintain. The computed energies must stay exactly the same.

The window-energy routine in SqEnergyVad fills `windowEnergies` in separate passes. The middle pass runs from `nWindowShift` to `nCount - nWindowShift` and averages `dbFrameEnergies` over the frames from `start - windowSize / 2` to `start + windowSize / 2` inclusive, centred on `start`. The tail pass starts at `Math.max(nCount - nWindowShift, 0)`, clamps `start` at zero and sums up to the end of `dbFrameEnergies`. Both passes divide by `windowSize`. The indices `ii` and `iii` say nothing about what they count, which is the window slot being written. The same kind of clean-up is being done elsewhere, where short names like `o`, `t`, `n` and `i1` become descriptive ones.

I'll rename both indices to `window`. That is legal because each is scoped to its own for loop. I'm keeping the bounds, the `start` arithmetic, the inner `j` loops and the division by `windowSize` unchanged, so behaviour stays identical. A test can pin this down by checking that the output of the routine does not change for a fixed input, including the first and last windows.